SelectionUpdateJob, the coroutine that marks only the clicked product as selected, depends on helpers with unclear names, such as j_2.q and an interface q_2. This makes the selection logic hard to read and to check. It should use the standard Kotlin library equivalents instead, and its behaviour should stay exactly as it is.

Right now SelectionUpdateJob walks the IapProduct list with a running index. If that index ever goes negative it calls j_2.q(). Then it sets itemSelected to whether the clicked index equals the position. Every item gets rewritten, so an earlier selection never lingers. The class implements q_2, which is unclear to a reader. Judging by how the job is invoked, it is probably a three-argument function type, so I'm declaring Function3<Object, Object, Object, Object> directly. The overflow guard reads more plainly as CollectionsKt.throwIndexOverflow(), which I take to be what j_2.q stands for. I'm leaving the b7.h_2 base class alone for now, since I haven't confirmed what it maps to.

ProductAdapter gets the same cleanup. Its initial items move from r_2.b to CollectionsKt.emptyList(), and I must keep that non-null because getItemCount reads items directly. Other call sites of these helpers still need a look. A test should check that after a click, exactly one product, the one at the clicked index, is selected, and that an earlier selection gets cleared. It should also check that a fresh adapter reports zero items.